The staff-detail and add-family-member screens cannot be reached from the app's navigation drawer. Their drawer items do nothing, so users cannot add staff or create a family member. Both items should open their screens, and the tests should reach them the way a user would.

Today nothing in the app opens StaffDetailActivity, and nothing opens AddFamilyMemberDetailActivity in create mode. The tests admit this in comments and start each screen directly with Robolectric.buildActivity, as a drawer item would. The cause is in Navigation's item-selection handler. It has branches for items such as unitSummary but none for R.id.familyMember or R.id.staff, so those taps fall through. I'll add two branches that start each activity with a plain Intent and no extras, which should put the family screen in create mode. That mode probably needs to be confirmed against how the activity reads its intent.

The tests should then stop building the screens directly. They should launch the app, call performIdentifierAction on navigationView's menu, and catch the started screen with next(). That pins the wiring the users depend on.

launchApp currently declares ClassNotFoundException, which would force every caller to declare it too. I'll catch the exception inside launchApp and rethrow it as an AssertionError. Both test files need to import Navigation for the cast.